In the RetriveConfigInfo loop that reads the config XML, the two locals holding each child element's tag name and text are called `allchild` and `allchildCont`. The names suggest a collection and make the tag-matching branches hard to follow. Please give them names that say what they hold. This is a readability cleanup only: the tag matching, the global strings written and the error handling must all behave exactly as they do now.

Right now the loop walks `xml.enumerateChildren()` and casts each element to `XMLElement`. It stores `child.getName()` in `allchild` and `child.getContent()` in `allchildCont`, then runs an if/else-if chain. The chain compares the name case-insensitively against "control", "defaultdocid", "topicurl" and "elementid". On a match it writes the content to the matching `/AccountActivity/...` global string through `controller.getApplicationState().setGlobalString`. The existing comment already states the rules: unknown tags are skipped and a repeated tag overwrites the earlier value. The problem is only the names. `allchild` holds one child's name, not all children, and `allchildCont` is a cramped abbreviation. I'll rename them to `childName` and `childContent`, which match the `child` variable they come from.

I'm keeping the change to a pure rename. I'll leave the odd indentation of the chain alone even though it invites a reflow, so the diff stays easy to check. These are method locals, so nothing else in the project should reference them. Every use sits inside this loop, and I need to update each comparison and each `setGlobalString` argument without mixing the two up. The key strings, the branch order and the surrounding catch stay the same. A test could feed a config with mixed-case tags, an unknown tag and a repeated tag. It should check that the four global strings get the right content and that the last repeated value wins.